The signee assignment screen works with signature files (Document2), but the binder file view object can only be filled from a BinderFile. Code that needs to pass a signature file to another screen cannot produce the parcelable view object from it. It should accept a signature file directly, taking the same ids.

BinderFileVO has a copyFrom(BinderFile) that copies two values into the base EntityVO: getObjectId() goes to setObjectId and getId() goes to setItemId. The signee flow works with a Document2 and wraps a BinderFileVO in a bundle under "BinderFileVO" to launch the next screen, which is now SigneeListFragment. Without a way to build that VO from a Document2, callers would need to convert to a BinderFile first or set the ids by hand. I am adding an overload, copyFrom(Document2), that fills the same two fields from the signature file's getObjectId() and getId().

I am keeping it as an overload and not a shared interface. BinderFile and Document2 may have no common supertype, and the VO only needs two fields. I assume Document2 exposes both getters with types that fit the setters; the compiler will confirm that. The callers that now pass a Document2 still need updating. A test should check that both ids come across unchanged and survive Parcels wrap and unwrap.